When an agent response or turn fails to start, callers get a bare "not found" that does not say whether the conversation, the trigger message, or something else is missing. A signed-in user who is not a member of an existing conversation is also told it does not exist, when they should be refused access. Each not-found outcome should carry a reason, and the turn path should report a distinct forbidden outcome. The reliability harnesses build the runtime with their own names for the current-user supplier (currentUserId, getActor, userProvider), or pass none at all, and that has to work too.

Right now `StartResult.NotFound` is a plain object. Every failure path in `start`, `startTurn` and the admission step that is not a rejection returns that same value: a missing conversation, a trigger message that belongs to another conversation, a `ConversationGone` thrown during admission, the conversation vanishing while the model resolves, and `contextPrompt` returning null. A caller cannot tell these apart. In `startTurn`, `conversationExists` is checked first and then `getConversation(conversationId, currentUserIdProvider())`. If the second call returns null after the first succeeded, the conversation exists but is not visible to this user, and we still report NotFound.

I'm going to turn NotFound into a data class with a `reason` string. The texts follow the cause: "The conversation does not exist", "The trigger message is not in this conversation", and "The trigger message is gone" for the null prompt. I'm also adding `AccessDenied(code)` to the sealed interface, and startTurn returns `AccessDenied("FORBIDDEN")` when getConversation yields null after the existence check passed. I'm adding a new variant instead of reusing `Rejected`. Rejected means state conflicts such as an archived conversation or a non-member agent, and callers map it to STATE_CONFLICT. A membership refusal belongs to a different category and should surface as forbidden. The code stays a string so it can go straight into a Failure.

The `start` path has no existence check in front of getConversation, so a null there stays NotFound("The conversation does not exist") for now. Telling "missing" from "not a member" on that path would need the same conversationExists call first. That still needs a look, so I won't claim both paths behave the same. The check after model resolution keeps its place because resolution can take a long time. It now just carries a reason.

Since NotFound is no longer an object, every `when` over StartResult that matched it by value has to change to `is NotFound`. The sealed interface also gets a new case, so each exhaustive `when` needs a branch for AccessDenied. InstructionExecutionService is one of these. It maps NotFound to NOT_FOUND and AccessDenied to a FORBIDDEN failure. I need to find the other consumers, probably the HTTP routes for responses and turns. They should also pass the reason through instead of a fixed message.

Separately, the reliability harnesses construct the runtime through the companion with their own parameter names: `repo`, `agentRunRepository`, and either `currentUserId`, `getActor` or `userProvider`. Sometimes they give no user supplier at all. The existing factory takes `currentUserId` as a required `() -> String`. I'm adding a second `invoke` overload in which all three supplier names are nullable with a default of null. The first non-null one wins, in that order, and "user-local" is the fallback. I prefer this to renaming the existing parameters, because callers that use the current names keep compiling. One concern is overload ambiguity: a positional call with five arguments could match both. The second overload's first two parameter names differ, and its trailing parameters are nullable, so I'll check that the existing positional calls still resolve to the original.

Tests should pin down three things in startTurn. A conversation that exists but is hidden from the current user yields AccessDenied("FORBIDDEN"). A missing conversation yields NotFound carrying "The conversation does not exist". A trigger message from another conversation yields NotFound with the trigger-message reason. For the service, AccessDenied should become a FORBIDDEN failure. For the factory, building with only `getActor` should use that supplier, and building with no supplier should act as "user-local".